In the drag simulation in RunApp, the arrays that receive the on-screen positions of the source and target views are named `a` and `b`. The code is hard to follow, and it is easy to mix up which coordinates belong to which view. The arrays should get clear names. Behaviour must not change.

Right now the loop skips a pair when either `from` or `to` is null. It then allocates two int[2] arrays, fills them with getLocationInWindow, and computes the centre points x0/y0 and x1/y1 by adding half the view width and height. After that it dispatches ACTION_DOWN followed by a series of intermediate moves through the window. The only problem is readability. `a` and `b` say nothing about which view they describe, and the expressions mix `a[0]` with `from.getWidth()`, so a slip like pairing `b` with `from` would be hard to spot.

I'll rename them to `fromAt` and `toAt` so each array visibly matches its view. I'll leave the structure alone. Pulling a helper out for the centre calculation is tempting, but that is a bigger refactor than needed. Because this is a pure local rename with no other references, nothing else has to change. Any existing drag test should still pass unchanged, and I don't need a new one.